Text resources loaded by TextUtils sometimes come back cut short: later lines of a file go missing or end partway through. The whole resource file must be read every time, so that all strings are present no matter how the underlying stream hands over its data.

Right now the loader sizes its buffer from in.available() and makes a single in.read(b) call, then builds the String from however many bytes that one call returned. Neither call promises the whole resource: available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. On some devices or jar implementations this truncates the file, and the line splitter that follows then loses trailing entries. The same single read can also return -1, which would make the String constructor throw.

I'll read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns -1, then decode the collected bytes with the same encoding. This avoids depending on available() at all. The line parsing after it, which expects "\r\n" endings and drops the character before "\n", stays the same. A test should load a resource larger than one read chunk and check the last line is intact, and also check an empty file.